The accept loop reads `handler.serverSocket` again each time it retries after rejecting a non-local peer. If that field is swapped or cleared while the loop runs, the retry can accept on a different socket or fail. Each iteration should stay on the one server socket it began with.

In `SocketAcceptLoop.run`, each pass of the outer loop calls `this.handler.serverSocket.accept()`. When `isLocalPeer` rejects the connection, the inner loop closes it and calls `this.handler.serverSocket.accept()` again, so the field is dereferenced on every retry. The handler probably replaces or nulls `serverSocket` elsewhere, for example on restart or shutdown. In that case an inner retry could block on a new socket, or throw a NullPointerException that the `IOException` handler may not catch.

I'll read the field once into a local `ServerSocket server` at the start of each outer iteration and use it for the first accept and for every retry. I'm not holding it across outer iterations, so a replaced socket is still picked up on the next pass. Otherwise the behaviour stays as it is. A test should reject a non-local peer, swap `handler.serverSocket`, and check that the retry still accepts on the original socket.